The air quality gauge view crashes as soon as it is created. Several of its colours, the tick colour among them, are parsed from empty strings, and parsing an empty string throws. Its seven scale labels are also empty, so even if it drew, the dial would carry no values or level names. I want the view to build and render with a proper colour for each pollution level, a faint white track and ticks, soft white labels, and labels that give each threshold with its Chinese level name. Its screen-width sizing should use the same helper as the other weather views.

Right now `AirQualityView` calls `Color.parseColor("")` in field initialisers for `labelColor` and for `colorLevel1`, `colorLevel3` through `colorLevel6`. It makes the same call in the constructor for the tick paint's `arcColor`. Only `colorLevel2` has a real value, `#FFFFE600`. An empty string is not a colour, so `parseColor` throws, and the view can't be inflated at all. The `labels` array holds seven empty strings, so the scale would be blank anyway. The column width comes from `ScreenUtil.getScreenWidth()`. The sibling `AirColumView` and the AQI adapters are moving to `DensityUtils.getScreenWidth(context)`, so this view should match them.

For the level colours I'll reuse the palette `AirColumView` is getting: `#FFA4E839`, `#FFFFE600`, `#FFFF8C00`, `#FFF2372A` and `#FFDA0022`. I'll add a darker `#FF8B0021` for the sixth stop. That way the gauge gradient and the bar columns read as one scheme. The track and ticks get a translucent white, `#33FFFFFF`. The labels get `#99FFFFFF`, so they sit under the solid white value text. Each label is a threshold, a newline, then the level name: 0 优, 50 良, 100 轻度, 150 中度, 200 重度, 300 严重, 500 爆表. The drawing code probably splits on the newline, and I need to check that it does. I thought about picking colours lazily or falling back to a default on a parse error. But these are fixed constants, and a bad literal should fail loudly, not get swallowed.

For the width I'll use `DensityUtils.getScreenWidth(getContext())` in the field initialiser. Java runs field initialisers after the `View` super constructor, so `getContext()` already returns the context passed in and is not null. `halfColumnWidth` is computed from `columnWidth` and stays in step with it. Six colours go with six `gradientPositions` (1/8 to 6/8), and there are seven labels. I'll keep those counts as they are, because the sweep and label-placement code probably depends on them. `AirColumView` needs the same cleanup: its empty colour strings and its screen-width call. `CityPickerViewPagerIndicator` also has an empty unselected colour.

A test should build `AirQualityView` with a plain context and check that it doesn't throw. It should check that `labelColor`, `arcColor` and each level colour equal the intended ARGB values. It should also check that `labels` has seven entries, each with the threshold before the newline. A quick layout check can confirm that `columnWidth` equals the screen width divided by six.